GameConnectionTest is flaky on a busy machine. The client treats every read as one whole message, so when the remote's writes are not spaced far enough apart they merge into one read and the test fails. Also, a stalled test can block without limit. The tests should pass reliably under load and fail fast when something hangs.

The test's send helper writes one message to the accepted socket, flushes, and sleeps 100 ms. The comment explains that the pacing exists because the client under test parses each read as one message. When the machine is loaded, 100 ms is probably not always enough for the client to drain one write before the next arrives. Two messages then land in one read and the parse goes wrong. I'll raise the pause to 300 ms and update the comment to say the pacing also has to hold on a busy machine. A fixed pause is still a heuristic, but the client's one-read-one-message contract is what the test is built around. Framing on the remote side can't fix that, so a longer gap is the direct remedy.

The remote socket from listener.accept() has no read timeout, so a test that waits on it can block indefinitely if the client never writes. I'll set soTimeout to 10_000 on it in handshake. Then a missing message fails the test after 10 seconds instead of hanging the run. The tests' assertions stay the same. The only things I'm aiming for are that they keep passing reliably under load and fail fast when something hangs.